The concern-list adapter for community posts, CommunityConcernTwoAdapter, looks up its views and its view-count icon by raw integer IDs such as 2131231634 and 2131165496. Nobody can tell which view or drawable those numbers refer to. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout or drawable is added. When that happens the adapter can silently bind the wrong view or crash. The adapter should refer to its views and drawable by their resource names, so it stays correct across resource changes and is readable.

In its bind method, `a`, the adapter loads the avatar and post image with Glide into views fetched by numeric ID. It also loads a fixed drawable, referenced by a number, into another image view. It then sets six text fields: author, formatted time, title, views, appreciate count and comment count, each again by a bare integer. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and `holder.getView` would then return a different view or null. The cast to ImageView, or `setText`, would then fail or write to the wrong place.

The fix is to import `com.evtetor.R` and replace each literal with its named `R.id` or `R.drawable` constant. I need names that match the item layout. For example, `concern_item_avatar`, `concern_item_image` and `concern_item_views_icon` for the images, `concern_item_author` through `concern_item_comment_number` for the texts, and `ic_community_views` for the icon. I have to confirm that these IDs exist in the concern item layout, and add or rename them there if not, so that every number maps to the element it pointed at before. Swapping two of them, for instance views and appreciate number, would compile fine but show wrong data. I'll also make sure `R` resolves to the app package and not to a library's R.

The bind logic itself stays the same: the `* 1000L` seconds-to-millis conversion, the "yyyy-MM-dd" format, and the string concatenation for counts. The same cleanup is happening in sibling adapters and ViewBinding classes, so the IDs shared between those screens need to line up. A test should bind a sample CommunityConcernBean, for example with time 1700000000. It should then assert that each named view shows the expected field and that the date text comes out as a yyyy-MM-dd string.